Fragments get their host activity through a helper called getActivity2, and the name tells a reader nothing about what it returns. The accessor should carry a clear, descriptive name, getHostActivity, and every fragment should use it consistently. Behaviour must stay exactly the same.

SongFragment calls getActivity2() in three places. It builds the MusicService intent when a "click_song" action arrives, it starts that service, and it hands the activity to SongPresenter in initPresenter. Other fragments make the same call for the same jobs: starting services, getting system services, reading the launch intent, and unregistering receivers. So this is a project-wide rename of a base-fragment accessor, probably declared on BaseFragment or a shared parent. The trailing "2" suggests no real difference from the framework's getActivity, and the name hides what the method is for.

I'm renaming the accessor to getHostActivity and updating every caller at once. I'm not replacing the calls with plain getActivity, because the helper may do more than the framework method and the base class still needs a look. Nothing about control flow changes, including the null check in LockScreenFragment's dialog listeners.

The declaration and every remaining caller, including files I haven't opened yet, must move together or the build fails. A full compile is the real check here. A quick test can confirm that "click_song" still starts MusicService with the "play_songs" and "play_song" extras.